The static flag on the camera screen class that marks the thumbnail transition animation is spelled "isInThumbnialTransitionMode". The misspelling makes the flag hard to find when searching for "thumbnail" and looks sloppy next to nearby names such as photoThumbnailTargetX and saveButtonIsInThumbnailMode. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The flag is a static boolean on _MainMode_CameraScreen, default false. The shutter handler in _MainMode_CameraScreen_UI sets it to true when it starts the 350 ms tween, and the tween's callback sets it back to false. While it is true, the render loop skips the normal texture render, because that path requires stepPosition > -1 and the flag false. When stepPosition == -1 and the flag is true, the loop drives the lozenge thumbnail animation instead. Nothing is wrong with the logic. The only problem is that "Thumbnial" is misspelled, so searches for the flag miss it.

I'm doing a plain rename, not adding an accessor or a deprecated alias. The field is package-level static, and every reference should be in the same codebase. I still need to search the whole project for any other uses of the old name, probably in the other sub-modes. The compiler will flag any I miss. A test would just confirm that the build compiles and that a shutter press still plays the lozenge transition after a reset and then clears the flag.